The page-changing code in the calligraphy grid adapter repeats itself. Resetting to the first page, going back and going forward each set the page and refresh the grid in their own way. I'd like one path for changing pages, so any later change to page-turning only has to be made once. Behaviour must not change: the same page is shown, the grid refreshes, and boundaries are respected.

Today `setChars` and `updateVertical` both call a private `firstPage`, which sets `page` to 0 and calls `notifyDataSetChanged`. `prePage` and `nextPage` each guard on `hasPrevPage` or `hasNextPage`, change `page` by one, and then notify. They notify even when the guard fails. I'll replace `firstPage` with one private helper that takes a target page, stores it and notifies. The reset callers then pass 0. The two navigation methods become one-line expressions that pass `page - 1` or `page + 1` when allowed, and the current `page` otherwise. I'm keeping the "notify even at a boundary" behaviour on purpose. I could have the helper skip the refresh when the page doesn't change, but that would quietly alter what the activity's page buttons trigger. The helper doesn't clamp; the callers still own the bounds checks.

The activity's comment about the page buttons should be reworded to match. The buttons' logic itself doesn't change. It calls `prePage` or `nextPage` and then reads `hasPrevPage`, `hasNextPage`, `currentPage` and `pageCount`. Since I'm in the file anyway, I'll also turn the class KDoc into a plain line comment.

Tests should pin down four things. `prePage` on page 0 stays at 0. `nextPage` on the last page stays there. Normal steps move by exactly one. Both `setChars` and `updateVertical` reset to page 0.